The sleep chart and timeline break when a night crosses midnight and the segments carry only clock times, such as "23:10" followed by "01:40". Each time is read against the evening's date, so the after-midnight times land before the night's start. The chart then places those segments wrong or falls back to approximate placement, and the end tick comes out wrong. When repairing a segment list, the gaps between segments come out negative and lengths are lost. Time-only values after midnight should be treated as the next morning, so overnight sleep draws and sums correctly.

Right now every segment start and end goes through parseDate with a single date hint, the dateContext in the chart builder or whatever firstDateOf finds in the repair path. A bare time like "02:15" is bound to that hinted date, which is the evening the night began. So any time after midnight parses to an instant earlier than the night's start. In the chart code the segment boxes and the final end tick are placed hours too early. In the repair loop, nextStart.after(start) fails across midnight, so the code falls back to the segment end, which has the same problem. inferredMinutes then stays at zero or comes out wrong, and derivedTotal with it.

I want a small wrapper around parseDate that knows the night's start. If the parsed value is earlier than that start and the raw string is only a time, I shift it forward by one day. I leave it alone when the raw value begins with a full year-month-day date, because an explicit date is authoritative. If such a value really is before the start, that is bad data and should not be quietly moved. I prefer this over changing parseDate itself, since other callers may rely on its plain reading. It is also simpler than tracking rollovers segment by segment. A single day shift covers any normal night, because sleep does not span more than 24 hours.

In the chart builder the anchor is the existing start. In the repair loop there is no anchor until the first segment has been parsed. I keep nightStart null on the first pass, so the first start parses plainly, and then every later start, the look-ahead nextStart, and the segment end are parsed against it. If nightStart is null the wrapper just returns what parseDate returns. A value exactly equal to the start is not "before", so it stays put. The date-prefix check is a regex on the trimmed raw string that accepts '-' or '/' separators.

Tests should cover a night with time-only segments from late evening through early morning. They should check that segment positions increase, that the end tick lands the next morning, and that repaired minutes match the real gaps. Another case should check that a fully dated segment that comes before the start is not moved by a day. I should also confirm that the derived total for a midnight-crossing list is positive.